When an activity is started for a result and later finishes, the test runner that follows activity starts and finishes never hands the result back to the activity that started it. Tests have to fake this themselves: finish the child, advance time, then push a made-up result into the parent by hand. That is clumsy, skips the app's real back buttons, and can send a result the app would never produce. The runner should deliver the finished activity's real result code and data to its starter, as Android does, before the starter resumes.

Right now `follow()` takes the next started intent from the application's shadow and, if there is none, checks each live activity's shadow. It opens the intent if it has a component. When a live activity is finishing, it runs pause, stop and destroy, then resumes the one below it. Nothing remembers who started whom, so `onActivityResult` never fires. That is why the gift task test finishes the game itself and calls `receiveResult` on the task with a result it builds.

I will keep a map from each activity started for a result to the activity that started it. When I take an intent from the application's queue, I also take the next entry from `getNextStartedActivityForResult()`. Taking them in the same step keeps the two queues lined up, even for intents without a component, which are still consumed. I expect the application's queue already records every start, so I drop the loop over each activity's own queue. That still needs a check. The opener is whatever is in the foreground just before `open`. I record it only when the request code is at least 0, since a negative code means a plain start, and only when there is an opener. On finish I pause the child and take its opener out of the map. If the opener is not itself finishing, I send it the child's intent, `getResultCode()` and `getResultIntent()`, which may be null. Only after that do I resume the activity below and then stop and destroy the child. This matches Android, where the result arrives before the starter's `onResume`. `reset` must also drain the for-result queue and clear the map, or stale entries would leak into the next test.

The test should open a game from the task row and leave it through the game's own back control. With no manual result injection, it should check that the gift progress and row counts update.